Tapping the "view group bill" button on the billing summary screen stops working for the rest of the session after one grouped-bill request fails. A failed request should not break the button: later taps should still start new requests and show their results.

Right now each tap on `viewGroupBillButtonByCa` shows the activity indicator, then flatMaps through `GroupBillButtonRequestMapper`, and the result goes to `GroupBillButtonResultHandler`. If the inner request errors, the error probably travels up through `flatMap` and ends the whole chain. `subscribeBy` then drops the subscription for good, so every later tap is ignored.

My plan is to have the mapper wrap its results as materialized notifications instead of raising errors. Right after `flatMap` I apply the `elements()` helper from `app.rx`, which keeps only the next values, so the outer stream survives a failed request. I prefer this to retrying or resubscribing the whole input, which could replay taps. The catch is that error notifications get dropped here, so any error reporting has to happen in the mapper. I also need to check the mapper's return type, and whether the result handler still gets the type it expects.

`doFinally` only runs when the outer stream ends, so hiding the activity indicator after each request still needs a look. A test should pin down that a failed first request followed by a successful tap still reaches the result handler.